The big stock chart manager no longer builds against the current chart and date utilities. Its trade-time check and the code that appends a new K-line bar on a quote push both fail to compile. This blocks the chart screens until it builds and behaves as before.

Two spots in StockBigChartManager fail to compile. First, isTradeTime stores DateTimeUtils.getMinute(str) in an int, but that call probably returns a wider type now, likely long. The fix is to cast it to int before passing it to PointSupplement.validTrendData, which I expect still takes an int. The value is a minute count from a time string, so it should fit in an int. Still, I want to confirm that getMinute cannot return something out of range, such as an epoch-based value.

Second, in the push branch where mCalculateKlinePushTime.isNewTimeKline() is true, the local is declared as NewCandleLineBean but is built with new CandleLine.CandleLineBean(). That assignment is not valid. I will declare the local as CandleLine.CandleLineBean instead of introducing a subclass just to satisfy the declaration. updateForAddition, setTime and setTimeMills need to exist on CandleLineBean, which I should check.

KlineChartViewItem now reads the data list as a List<? extends CandleLine.CandleLineBean>, so where the new bar is added to a list needs a look. A test should cover two things. isTradeTime should give the same answers for trading and non-trading minutes. A new-period push should append a bar with the expected time and timeMills.